ClearDataTask keeps its ClearDataCallback in a field and constructor parameter called loginTask. That name suggests a login task when the object is really the callback told when clearing is done. Rename it so the code says what it holds, with no change in behaviour.

ClearDataTask takes a MainActivity and a ClearDataCallback. It stores the callback in a field named loginTask. In onPostExecute, after calling super, it calls onCleared() on that callback if it is not null. The name probably comes from one caller that happened to be a login flow, but the type is a plain callback, and readers are led to think it is a task. The same kind of naming cleanup is going on nearby, for example player becoming playRequest and db becoming playerService. I'll rename the field and the constructor parameter to listener and leave the type, the null check and the call order alone.

Renaming the interface as well would touch every implementer for little gain, so I'm not doing that. Callers pass the argument by position, so they don't change. The only thing a test can pin down is that nothing changes: onCleared still fires once after super.onPostExecute, and a null callback is still skipped without an error.